The share tests for the owner's previous bookings each build their own ended booking: an order marked "ENDED", a bare rental, a finished summary and a reserved payment. That does not match what the backend really returns. A finished booking has a FULFILLED order, and its rental comes with details such as mileage and fuel. As a result, the previous-bookings list never shows the rental's short summary in tests. The test backend's seed should include one realistic finished booking of the owner's car. The tests should rely on it and check that the list shows the mileage at the rental's start and the fuel level at its end.

Today two tests in ShareJobsTest set up their own ended booking. The helper endedBooking appends an order with status "ENDED" to the VIN's vehicleOrders. It also adds a rental from 10:00 to 12:00 that carries only ids, status and timestamps, and returns that rental's id. The charge test then adds a finishedRentals entry and sets rentalPayments for that id to "RESERVED" itself. The rental-duration poll test calls the helper only for its side effect. Any fields the real rental endpoint returns beyond these, such as mileage or fuel, never reach the app in these tests.

On the app side, the vehicle rentals response now carries the detailed rental type, RentalOrderDetails, and maps it with DtoMapper.toRentalDetail rather than the plain RentalOrder mapping. The booking list can therefore show a short summary of each rental. A hand-built rental with no details would leave that summary empty, so keeping endedBooking would test the wrong shape. I'd rather the backend seed hold one finished booking the way the server presents it: a FULFILLED order, an ended rental from 10:00 to 12:00, and its price reserved. Every test would then read the same data. I keep its rental id as a constant, SEEDED_RENTAL, because the charge test has to watch rentalPayments for exactly that id flipping to "CHARGED".

I considered patching endedBooking to add mileage and fuel fields and a FULFILLED status. That would keep the booking local to the tests, but it would copy the seed's job into test code and could drift from the fixture the other suites use. Moving the booking into the seed and deleting the helper is the simpler route. The charge test then shrinks to signing in, opening the previous tab and charging. The poll test keeps its assertions that the merged duration text matches formatDurationBetween and that actualEnd minus actualStart is two hours, which now comes from the seeded rental.

One consequence needs care. The alternative time slot test asserted that the VIN's order list has exactly two entries after the driver accepts the offered slot. With a seeded order already in that list, the count is no longer a reliable signal, and it would break whenever the seed grows. A better check is that the newest order, the last element, is PENDING and that its plannedStartAt equals takenEnd, the slot the test chose. That pins the actual effect instead of a count.

For the charge test I also want to pin the summary itself. The order at index 0 in the SessionManager should have distanceText "12305 km", the mileage at the rental's start, and tankLevelText "64 %", the fuel level at its end. Those values have to come from the seeded rental details, so I still need to confirm the seed's numbers and the formatting in the mapper. The list should still settle at two items, a month header and the booking, which assumes the seed's previous tab holds only this one finished booking for the owner.

Beyond this file, the seed data and probably the fake backend's rentals endpoint have to serve the detailed rental shape. Other suites that count orders or rentals for this VIN probably need the same look, because the seed now includes an extra order.